When the server's nav list replaces the cached navs on the live tab, a new page for the same nav biz starts from the list pages the old page had loaded. It should start from the server's first page and show each anchor only once.

In updateNavs, AVPage hides the status holder, gives the adapter the new navs, and sets the adapter on the pager again. The pager then drops the old navs' pages and makes new ones. HomeLivingModel still holds mLivingPageDataCache entries keyed by the old pages' ids, though. So when a new nav has the same biz, its page probably picks up the accumulated pages from that cache instead of starting fresh, and the list comes out wrong. I will clear those entries just before setNavInfo, by walking the adapter's getmViewCache() keys and passing each to a new removeLivingPageData on HomeLivingModel, which removes the pageId from the cache. I do this before setNavInfo because the old page ids have to be read before the adapter replaces them.

Only the pages being replaced are affected, and the cache is not emptied wholesale. The test should cover a cached first nav that shares its biz with the server's first nav. After the swap, the current page should be a new object, its list should start empty, and it should then fill with exactly the ten hot anchors. Switching to the second tab and back should still show those ten, each once.